The intro screen's page-change callback uses opaque parameter names (i, f, i2) that hide what ViewPager2 passes in. It also forwards them into IntroActivity methods whose parameter names are misleading. Readers should be able to see at a glance that these are the page position, the scroll fraction and the pixel offset.

PageChangeCallback overrides onPageScrolled and onPageSelected with placeholder names. It forwards i and f to activity.updatePillPosition, and i to activity.updateActionButton. When i equals 2 and activity.state is not SetupState.ACTIVE, it also triggers activity.checkStatus. Behaviour is fine. The problem is readability: on the receiving side, updatePillPosition takes (offsetPix, totalItems) and updateActionButton takes itemsSize. Someone reading the callback would take the forwarded values to mean something they do not.

I'll rename the parameters here to ViewPager2's own terms: position, positionOffset and positionOffsetPixels. I'll align updatePillPosition and updateActionButton in IntroActivity to the same names, keeping the bodies otherwise equivalent. The literal 2 for the status page and the state check stay exactly as they are. This is naming only, with no change in behaviour, so the existing intro-flow tests should keep passing.